When the service account key file for the subscriber cannot be read, the subscriber activity still goes on to build a Pub/Sub subscriber with no credentials. Destroying the activity also leaves a running subscriber active, and once run() returns the activity still reports itself as running. An unreadable key file should leave the activity without a subscriber. Destroying the activity should shut down any subscriber that exists. The running flag should read false after run() ends.

In getGoogleSubscriber, the credentials come from getServiceAccountCredentialForSubscriber on the connection factory and go straight into Subscriber.newBuilder. If the key file cannot be read, that call probably returns null, and the builder then gets a null credential instead of the activity giving up. customizeDestroy only clears isRunning and never touches the subscriber field, so a started subscriber keeps pulling messages after the activity is destroyed. At the end of run(), after the context class loader is restored, isRunning is set to true, which is backwards for a method that is exiting.

I will have getGoogleSubscriber return null as soon as the credentials are null, and update its Javadoc and the subscriber field's comment to say the field stays null when the key file cannot be read. The caller in run() probably has to check for that null before starting, and I still need to confirm it does. I prefer returning null to throwing because the class already treats a null subscriber as "not configured" when the factory or subscription name is missing. In customizeDestroy I will call stopAsync when the subscriber is non-null. stopAsync does not block, so destroy stays quick. I will set isRunning to false at the end of run().

Tests should cover four things. A missing key file should leave subscriber null and start nothing. Destroy should stop a subscriber that was started. Destroy with no subscriber should not throw. isRunning should be false after run() returns.